The update check in the More tab compares the published Android version with the installed one as plain text, ignoring case. So a release like 2.10.0 is not seen as newer than 2.3.3, and users are wrongly told they already have the latest version. Versions should be compared numerically, part by part.

The method that decides whether an update exists takes the server's version string and the installed versionName from packageInfo. Today it calls compareToIgnoreCase and reports an update when the result is above zero. That is a character-by-character comparison. At the second part, "10" sorts below "3" because '1' comes before '3', so 2.10.0 loses to 2.3.3. I'll split both strings on dots and compare them part by part as longs. The first difference decides the result. I'm not adding a version library for this. The check stays true only when comp is above zero, and a null server version still means no update.

A few edge cases need care. When one version has fewer parts, the missing parts count as zero, so 2.3 and 2.3.0 are equal. A part may carry a suffix such as "3-beta". I'll strip the non-digits from it. If nothing is left, the part counts as zero, and that keeps parseLong from throwing. The existing test that bumps release.json from 2.3.3 to 2.4.0 would pass under either comparison. It should publish 2.10.0 instead and assert the "可更新" label, which pins down the numeric ordering.